The vertical-swipe callback reports which screen half a swipe began in, but the constants are named SWIPE_LEFT/SWIPE_RIGHT and the parameter MOTION_EVENT. VideoPlayer therefore compares against a bare 1 with a comment admitting the coupling. The names should say "screen half" so callers can compare by name.

Right now ViewGestureListener picks SWIPE_LEFT (1) or SWIPE_RIGHT (2) depending on whether downX is below half the display width. It passes that to onVerticalScroll as an int named MOTION_EVENT. The names suggest a swipe direction, but the value is really the half of the screen where the gesture started. Because of that mismatch, VideoPlayer tests MOTION_EVENT == 1 to choose brightness over volume, and it needs a comment explaining that this depends on how the listener fills the value in. I'll rename the constants to LEFT_HALF and RIGHT_HALF and keep the values 1 and 2, so behaviour stays the same. I'll rather keep an int than introduce an enum, since the interface is small and a rename is enough.

Other things to update: the VideoGestureListener parameter (renamed to screenHalf) and its javadoc. VideoPlayer's check becomes screenHalf == ViewGestureListener.LEFT_HALF, and its log line and comment need the same rename. Other implementers or uses of SWIPE_LEFT/SWIPE_RIGHT probably exist and still need a look. A test should confirm that a start left of the midpoint reports LEFT_HALF and a start exactly at the midpoint reports RIGHT_HALF, since the comparison is strict <.